The GIF view opens the raw resource stream to decode a movie, both on construction and in setMovieResource, and never closes that stream. Every load leaks an open resource handle. I want each stream closed once decoding finishes, with the rest of the view behaving as it does now.

Right now the constructor path checks that movieResourceId is not -1 and then calls Movie.decodeStream(getResources().openRawResource(...)). setMovieResource does the same with the new id before calling requestLayout. In both places the InputStream goes straight into decodeStream and is then dropped, so nothing ever closes it. Calling setMovieResource many times makes this worse, because every call leaves another stream open.

I'll move the open-and-decode into one private helper that both places use, so the cleanup is written once and can't drift between them. The helper closes the stream in a finally block, which means it still runs if decodeStream throws. An IOException from close() is ignored, because the decoded Movie is already in hand and there's nothing useful to do with that error. I'm keeping the explicit try/finally rather than try-with-resources because that syntax probably isn't available at this project's language or API level; I'd want to confirm that before assuming it.

Callers see no change: the -1 guard stays, and decodeStream can still return null for bad data. A test should load a valid GIF through setMovieResource and check that the movie is non-null and the layout is requested.